The helper's internal flow is hard to follow. Its package-level entry points are all overloads named `a`, plus one method called `d`, so each task has to be matched to the right method by its argument list. The comments then have to say things like "continues through a(context, type)" or "d is called". This makes the token chain and its error paths easy to misread and risky to change. Each of these methods should have a name that says what it does, and the comments should use those names. Behaviour must stay exactly the same.

PhoneNumberAuthHelper has five package-level methods all named `a`, told apart only by signature. `a(int, PreLoginResultListener)` starts an AccelerateLoginTask and `a(int)` a GetLoginTokenTask. `a(Context, int)` starts carrier auth, or reports -10002, 600017 or -10007. `a(Context, boolean, int, int)` starts a FetchVendorConfigTask, and `a(String, String)` posts an ErrorTask. `d()` swaps in the current carrier's entry from `vendorConfigs`. The tasks call these across files, so a reader must count arguments to know which branch runs. The comments in GetLoginTokenTask, FetchVendorConfigTask and AccelerateLoginTask, and the field comment on `vendorConfig`, all refer to these opaque names.

I'll give each method a descriptive name: `accelerateLogin`, `requestLoginToken`, `startCarrierAuth`, `fetchVendorConfig`, `reportError` and `useAuthSDKInfoEntry`. I'll keep signatures, `final` modifiers and bodies unchanged. I could keep the old methods as thin wrappers, but nothing needs them. The methods have no access modifier, so every caller sits in the same package and can be updated directly. Keeping both names would only make the ambiguity worse.

The main trap is the overloads. `a(int)` and `a(String, String)` look nothing alike once renamed, but a careless search-and-replace could turn a `requestLoginToken` call into `reportError`, or the reverse. I'll check each call site against its argument types. The call sites are ConfigCheckTask, LoginTask, PreLoginTask, GetLoginTokenTask, FetchVendorConfigTask with both mode branches, and AccelerateLoginTask. The `instance.a("600010", ...)` call in the exception handler also needs updating. Other files in the package probably call these too, so I'll search for every `helper.a(`, `.a(` and `.d()` before calling it done. The comments must move with the code, so none of them still says "d" or "a(type)".

No behaviour should change, so tests should pin down the routing rather than the names. With `vendorConfig` null and `needVendorCheck` true, carrier auth must still report 600017; with it false, -10002. A fetch with mode 1 must go on to the login-token task, and mode 2 to carrier auth. When `checkOnly` is true, the success path must not continue. GetLoginTokenTask must still report -10009 and -10010 in that order before Checker runs.